The world clock city picker and related classes use bare numbers for view visibility, activity result codes and list scroll states, such as 8, 0, -1, 1 and 2. Replace them with the named framework constants so readers can see the intent. Behaviour must stay exactly the same.

In ChooseWorldClockCityActivity, scrollToLetter hides guideView with setVisibility(8) when azBar.touchAction matches the letter. It shows guideView with setVisibility(0) after jumping the list. The city-selection path calls setResult(-1, intent) before finish(). The numbers are correct, but only someone who has memorised the framework values knows what they mean. View.GONE is 8, View.VISIBLE is 0 and Activity.RESULT_OK is -1, so using the names changes nothing at runtime.

The same numbers appear in the code that works with this class. WorldClockActivity compares the result code against -1 in onActivityResult and also calls setResult(-1, …) itself. WorldClockScrollListener tests for scroll states 1 and 2, which are SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. I'm updating all of these together so the sender and receiver of the result read the same way.

No new logic is needed. A test only has to confirm that a picked city still reaches WorldClockActivity as RESULT_OK, and that the guide letter still appears and hides as before.